The presenter's page subscriptions still call NetworkCache's older subscribe methods for state, progress and view mode. The cache's subscription calls have been renamed and regrouped, so the presenters need to subscribe through the new calls. Otherwise they fail to build against the updated cache and page bitmasks stop getting their updates.

TypedViewPresenter checks the page bitmask bit by bit. Bit 1 subscribes SelectionObserver through subscribeState, bit 2 subscribes StateObserver through subscribeProgress, and bit 4 subscribes TitleObserver through subscribeViewMode. Each returned Subscription goes into subscriptions. NetworkCache's subscription calls are changing to observeSignal, observeNetworkType and observeState, so these call sites have to follow. Because the names also shift meaning (the old state call becomes the signal one, and the state call moves to bit 4), I map by position. Bit 1 goes to observeSignal, bit 2 to observeNetworkType, bit 4 to observeState. ViewPresenter gets the same position-for-position mapping, which keeps the two presenters consistent.

I keep the bit tests, the observer classes and the collection of subscriptions as they are. Only the cache call changes. The comment about page 5 still describes bits 1 and 4, but its naming of "state and view mode" is probably stale now and needs a look. I still need to check that each observer's type matches what its new cache call emits. A test should pin down that pages 0 to 7 produce the right number of subscriptions and that each bit reaches the intended cache call.